The haptic-feedback helper in CardAutoScanFragment is called `vibrate2`. The "2" suggests a first variant that does not exist, which confuses readers. Give it a plain, descriptive name so the scan-success feedback path reads clearly. Behaviour should stay exactly the same.

The fragment gives haptic feedback through a private method, `vibrate2`, which gets the `Vibrator` system service from the activity inside a try block. It is called in two places: when the front-side OCR response succeeds, before the ID number check, and when the back-side scan succeeds, just before `startFrontScan()`. Why it carries a "2" suffix is unclear. It implies a sibling method, so a reader may go looking for one. I'll rename it to `vibrate` and update both call sites.

Because the method is private, nothing outside this class can call it, and no other file needs changes. I still need to make sure the class has no other member already named `vibrate` that the new name would clash with. The method body stays untouched, so there is no behaviour to test. Compiling is enough to confirm that no call to the old name is left.